When another screen opens MainActivity on a tab like Me or Cart, and MainActivity is no longer around and that tab has never been built in this process, the app crashes. It should show the requested tab and let that tab load its own data.

MainActivity.showViewPager refreshes the target tab through its static instance before switching. For Cart that is updateCartTab. For Me it is MeFragment.instance.loadUserInfo(), for latest announcements LatestAnnouncementFragment.instance.reload(), and for Discover DiscoverFragment.instance.reload(). These instances are only set once that fragment's onCreateView has run. On a cold start with a "page" extra, such as 4, nothing exists yet, so the dereference fails. I could build the fragments up front or move the refresh into the fragments, but the simplest correct fix is to skip the refresh when the instance is null. A freshly created view loads its own data anyway, so nothing is lost. The posted page switch still runs afterwards.

The same guard goes on all four tabs. Cart probably hits the same null inside updateCartTab, but that still needs a look. The test clears all four static instances, builds MainActivity with the page extra set to 4, and asserts that tab 4 is shown.